The result wrapper returned by the common API layer is named ApiResult2. The name says nothing about what the type is, and it reads too much like the separate ApiResult error type. Give it a descriptive name and update every caller, including the IBAN/BIC summary PDF fetch.

In getSummaryPdf, the code gets a result by calling repository.pdfApi.getSummaryPDF(PdfRequest(cle)).toFlow().first() and branches on it with a when. The Success branch reads result.body and checks it for null. The Error branch reads result.error, which is an ApiResult. The trouble is the name of the wrapper, ApiResult2. The numeric suffix hides what the type means, and it sits right next to the ApiResult type it wraps. I am renaming the sealed class to ApiCallResult and keeping its shape: Success still carries headers, body and code, and Error still carries the ApiResult error.

No behaviour changes here. This file only needs its import and its two branch patterns updated. The when must stay exhaustive over the renamed sealed class. The shared helpers also have to move to the new name, namely getSuccessOrLog, collectFlowApiException and probably toFlow, and so does every other repository that matches on the type. Other callers may not be in front of me yet, so I will search the project for any remaining ApiResult2 references. The existing tests for the PDF success, null-body and error paths should pass unchanged.